Font construction across the Swing UI passes raw integers as the style argument, such as new Font("Dialog", 1, 18) or new Font("Dialog", 0, 14). A reader has to remember that 0 means plain and 1 means bold, and a typo would go unnoticed. The header panel for the drill book and the various print and selection dialogs should state font styles by their named Font constants instead. Fonts must look exactly as they do now. The point is readability and consistency, not a visual change.

In the header panel's setup code, titleLabel and countsLabel get a "Dialog" font at size 18 with style 1. viewpointLabel and descriptionArea use style 0 at size 14, and line5Area uses style 0 at size 18. The java.awt.Font style argument is a bitmask, so 0 is plain and 1 is bold. The code works, but the bare numbers hide what is meant. The other panels and dialogs I'm touching use the same pattern: close, print, reset, toggle and checkbox fonts at sizes 9 through 12, with a bold progress label. Keeping them alike means the next person doesn't meet two styles.

I'll swap 0 for Font.PLAIN and 1 for Font.BOLD, leaving the family name and size as they are. Those constants equal the old numbers, so every font comes out the same and nothing changes at runtime. I won't pull the fonts into shared constants or a helper. That would be a bigger refactor and would tie unrelated dialogs together, and all I want here is clearer code. Font is already imported wherever these calls sit, so no new imports are needed. The //$NON-NLS-1$ markers stay on the lines that have them.

There's little to test in behaviour. A useful check is that each relabelled component still reports the same getFont().getStyle() and size, for example titleLabel bold 18 and viewpointLabel plain 14. A search for new Font(" followed by a literal 0 or 1 in the style position would confirm that no call sites are left.